Many screens decide whether a server reply succeeded by comparing its status against a bare 10000 that is typed out separately in each handler: registration, password reset/update/set/find, phone binding, profile completion, nickname change, user agreement and version check. The success code should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

Today each activity's message handler takes the HttpResult from msg.obj and checks getStatus() == 10000 before running its success path. In RegisterActivity this happens for the verification-code reply and for the register reply. The register branch even repeats the same check inside itself, right after reading the RegisterInfo user id. Because the literal is repeated, nothing ties these sites together. A reader cannot tell 10000 apart from other codes like the 10010 that FindPasswordActivity's check step uses. A change to the success code would mean hunting down every copy.

I will have each site compare against HttpError.HTTP_SUCCESS and import HttpError from the http package next to HttpResult. I still need to confirm that this constant holds exactly 10000. Only the success comparisons change. The 10010 literal stays as it is, and so do the comments that mention 10000; the inner check in RegisterActivity changes along with the others. So the control flow is untouched. Other callers still comparing against the literal probably need the same treatment. A test should pin down that a status of 10000 still takes each success path, such as the toast, the PerfectDataActivity intent and the stored user id, and that any other status does not.